The show-time go-live flow still reads the stream category and game id from the config model's label data. The config model now exposes that data through a different accessor. Switch the presenter to it so the category check and the transcoding game id use the current source.

Today the presenter guards the go-live click on two checks: that getConfigModel() is non-null and that getLabelData() is non-null. If either fails, it toasts "Please select the live stream category" and reports "no_category". Later, when it builds the transcoding info, it reads the game id from getLabelData().getGameId() without any null check. The comment above the guard notes that getShowLiveParam relies on the guard running before startLiveRunNetworkData(false). Other call sites, including RevenueManager, FeedbackHelper, BattleSwitchRepo, OpenLiveApi and ShowWeekDialog, are moving to getLiveConfig(). This presenter has to follow, or it will check one object and read from another.

The guard and the read must use the same accessor. Otherwise a null getLiveConfig() would pass the check and crash at getGameId(). So I'll swap both to getLiveConfig() together and keep the guard's order and its message. The comment still holds, though it likely should mention live config rather than label data. A test should cover three cases: a null getLiveConfig() blocks go-live with the "no_category" report, a non-null config lets it proceed, and that config's getGameId() is what feeds getDrabeTiaType.